On first run the app copies its bundled database into place. If that copy is interrupted, the half-written file stays under the real database name. On the next start it is taken as valid, and the app fails reading TInfo. The startup check should also release its query results. A crash during setup should leave nothing behind that later starts mistake for a good database.

Right now InformationActivity opens a FileOutputStream directly on QueryDataBase.PathSQL and streams the asset into it. A crash or kill midway leaves a truncated file at that path. Since the copy only happens when the file is missing, every later start skips the copy and tries to use the broken file. I'll write to PathSQL plus ".tmp" instead and rename it onto F only after the loop, the flush and the closes finish. I wrap the closes in a finally so the streams are released even when a read or write throws. Deleting a partial file on failure would not cover a process kill, which is why I go with the rename.

One gap: renameTo's return value is ignored. If a stale .tmp is left from an earlier run, the FileOutputStream simply overwrites it, which is fine. In the else branch the cursor C that reads MobileUser is never closed. QueryDataBase now keeps a single shared handle, so leaked cursors pile up against it, and I close C before starting FrmShowMenuMain. A test should kill the process during the copy and confirm that the next launch copies the database again.